The comparators in the end-of-season jobs screen each copy their parameters into local variables before comparing. The redundant copies add noise to four small anonymous comparators, covering team ordering by ID and by rank and manager ordering by division and by division then manobra. They should be tidied so each reads directly, with exactly the same sort behaviour as today.

Each of the four anonymous Comparator implementations, two over Team and two over Manager, takes parameters o1 and o2 and immediately assigns them to p1 and p2 of the same type. The bodies then use only p1 and p2. There is no cast, conversion or null handling in those assignments, so they are pure aliasing with no effect. I can rename the parameters to p1 and p2 and drop the locals, leaving every comparison expression untouched. These are the ID difference, the reversed rank difference, the division difference, and the division-equal check that falls back to reversed getM_manobra. I am not converting these to lambdas or Comparator.comparing chains. That would be a larger stylistic shift and would need a check against the project's Java language level. Keeping the anonymous classes limits this to a readability cleanup.

Since parameter names are local to each method, nothing outside the comparators is affected. The existing sort orderings, including the subtraction-based comparisons and their overflow characteristics, remain exactly as they were. A test, if any, should confirm that sorting sample teams and managers with each comparator yields the same order as before. Particular cases are equal divisions with differing manobra and descending rank.